The constructors of the generated Form, Group and Page classes give the same Section parameter different names: initTo, aNode, aParent, parent. This hides that every one is the parent section passed up to the superclass. Give it one clear, consistent name everywhere.

In Form__BBETALTTELEBREDBANS, both constructors take a Section called initTo. The name suggests an initial value, not a parent. The single-name constructor delegates to the array constructor with a null name array and then overwrites name with a one-element array. The array constructor passes the Section straight to super. Sibling classes use aNode, aParent or parent for the same role. I am renaming it to parentSection in all of them, because that says what the argument is. I am not touching aName or enclosingPage.

This is a parameter rename only. Java parameter names do not affect signatures or callers, so behaviour stays the same. The null-then-overwrite order, the array sizes and the buildRef indices all remain as they are. The rename must reach every use inside each constructor: the this(...) delegation and the super(...) call. Any later reference to the old name would fail to compile, so a clean build is the main check. Existing form-construction tests should pass unchanged. A quick grep for leftover initTo, aNode and aParent in the other generated classes still needs doing.